The layout placement code is hard to read and maintain because several of the types it depends on have short, meaningless names. A reader cannot tell from the class header, the fields or the casts what each one is: the measure-pass delegate, the alignment-lines tracker, the ruler scopes being observed, the snapshot observer, the holder for a placeable's measure result, or the vertical alignment-line check in the alignment lookup. I want these types to carry descriptive names everywhere they are declared and used. Layout, measurement and placement behaviour must stay exactly as it is.

LookaheadCapablePlaceable extends v32 and implements yj1 and sm1. It holds a measureResultHolder of type x32 and walks a set of observed scopes typed tf2 inside recordScopeObservation, measureInSnapshot and the pending-removal loop. It casts the parent to vj1 to reach its a0 field, typed u81, and calls f() on it. It gets a py1 from getSnapshotObserver() on the owner. In r0 it tests the alignment line with instanceof b93 before adding the high half of H. The logic reads fine, but the types do not: nothing says that tf2 is a ruler or that x32 wraps a measure result for a placeable.

The cause is naming, not behaviour. Every one of these names hides a concept the surrounding code already relies on. The local variables and methods have sensible names, such as measureResultHolder, recordScopeObservation and the observer variable, so the mismatch stands out. I will give the types descriptive names: sm1 becomes MotionReferencePlacementDelegate, x32 becomes PlaceableResult, vj1 becomes MeasurePassDelegate, u81 becomes AlignmentLines, tf2 becomes Ruler, py1 becomes OwnerSnapshotObserver and b93 becomes VerticalAlignmentLine.

I could leave the types alone and explain them in comments, or only tidy the local variable names, which the code partly does already. Neither helps a reader at a cast or an instanceof, where the type name is the only clue. Java has no type aliases, so the honest fix is to rename the declarations themselves and every reference to them. I am keeping the scope narrow. Other opaque names here, such as t81, so1, to1, uf2, nh1 and the fields a0 and D, stay as they are, so the rename stays easy to review. I also leave the parameter of measureInSnapshot named constraints even though its type is now PlaceableResult. Why that name was chosen is unclear, and changing it is a separate question.

The risky spots are the places where a type name decides behaviour. The cast of the parent to the measure-pass delegate must target the same class as before, or the lookup of a0 breaks at runtime. The instanceof in r0 must test the same vertical alignment-line class, or the position would take the wrong branch. The casts of pairSet2.b entries, and of pending-scope entries, to the ruler type also need the renamed class to be exactly the old one. The PlaceableResult constructor still takes the measure result and this, and its D field must keep its meaning.

Other code has to change too. LookaheadDelegate extends this class and switches its own references at the same time, for example rj1 to Measurable and ph1 to LookaheadLayoutCoordinates. The Kotlin extension measurePassDelegate on UiNodeDelegate now returns MeasurePassDelegate. Any other file that names these types, including the class declarations themselves, probably needs the same update, and I still need to search the project for every reference so nothing is left pointing at a removed name.

There is no new behaviour to test. The key check is that the project compiles with no stale references and that the existing layout and measurement tests pass unchanged. A focused test is worth adding for r0: a vertical alignment line's position should include the horizontal offset from H, and a horizontal one should not. That catches a rename that silently pointed the instanceof at the wrong class. A test that places a child and confirms the parent's alignment lines are invalidated would cover the cast as well.